The in-store Wi-Fi bottom sheet only works when it is opened through getInstance. After the process dies, or after a configuration change, the system recreates fragments with no arguments, and this sheet cannot be rebuilt that way. Once recreated, it should close quietly rather than fail or show a blank or broken sheet.

Right now InStoreWifiBottomSheet takes its IsmWifiBottomSheetUIData as a required constructor parameter, and getInstance passes it in. The FragmentManager restores fragments with a no-argument constructor, so restoring this sheet probably fails: the class has none. onCreateView also writes the last-shown time to userPreferences on every call and then builds the ComposeView from those texts. A sheet the system brings back has no texts to show.

Moving the data into arguments would be the fuller fix, but the data type would probably need to be parcelable, and that needs a look. A sheet that appears again on its own after a restore is also not something we need to keep. So I'll give the parameter a default of null. In onCreateView I'll check for null first, call dismissAllowingStateLoss, and return null, which means widening the return type to View?. The check has to run before setLastShownIsmWifiSheetTime so that a sheet which closes itself doesn't count as shown. I'm doing the same for NonSnapEligibilitySheet. A test should create the sheet through the fragment factory, show it, idle the looper, and then assert that it is not added.